The SD card folder-pick check in SongActivity stores the song's external SD card folder in a local named `disposedPath`. That name says nothing about what the value holds and makes the validation harder to read. Please rename it to say what it is, with behaviour unchanged.

When the user picks a tree URI for SD card access, the code splits the URI path on the colon. It then calls FileUtils.getExtSdCardFolder on a File built from the song's data path and keeps the result in `disposedPath`. The pick is rejected with a dialog when the split does not give exactly one part, when that folder is null, or when it does not end with the picked directory's name. It is unclear why the name "disposed" was chosen, since nothing is disposed here. The surrounding comments already talk about "the song's SD card folder", so the name and the comments disagree.

I'll rename the local to `extSdCardFolder` so it matches the helper it comes from. The variable is local and is used only in the declaration and the condition, so nothing else has to change. The null check, the endsWith comparison and the dialog stay as they are. No test is needed beyond confirming it still compiles and the pick logic is untouched.